The class `RegistrationApiCall` makes no API call. It only checks code-form input before a request: kind 0 checks the e-mail, and any other kind checks the e-mail/code pair. Readers of the password-recovery and registration flows are misled by the name. It should be renamed so it reflects what it does, with no change in behaviour.

`StreamSaver` handles the second step of password recovery. It builds a pair of email and code, calls `RegistrationApiCall(2).execute(pair)`, and wraps the result in a `CombinedFlow` with `verifyCodeInteractor`. Reading `RegistrationApiCall`, I see a `ValidatorSource` whose `all()` returns validators chosen by `kind`. Its `execute` emits the value once it passes, or fails with `ValidationException`. The real network work sits in the interactor, so the name points readers at the wrong thing. A name about validating code forms fits better. I am renaming rather than splitting the class by kind because every caller already chooses the kind as an integer, and I want the behaviour left untouched.

Every caller has to change with it: `StreamSaver`, `ProgramListLoader`, `DeleteKeyFlow` and `SaveKeyValueFlow`. So do the class declaration and the `this@` label inside `execute`. The kind arguments (0 and 2) and the flow ids stay as they are. There are no tests of behaviour to add. A build that compiles and the existing flow tests, if there are any, should confirm that the same validation errors still surface.